The rubi (reading) toggle in the Japanese question screen keeps its on/off state between separate visits. After a user turns it on and later opens a new question screen, the label starts hidden but the toggle still acts as if it were on. Each new screen should start with the reading hidden and the toggle off.

In jpn_question, rubiStatus is a static Boolean. It is initialised to false only once, when the class loads, so it is shared by every instance. onCreate makes rubiLabel INVISIBLE and sets rubiButton's text to the "on" string, but it never touches rubiStatus. If a user turned rubi on in an earlier instance, the flag stays true while the label and button show the off state. The button handler probably reads rubiStatus, so the first tap then does the opposite of what the button says.

I could make the field non-static. But the static sharing is intentional and documented, so I'll keep it and reset rubiStatus to false in onCreate, next to where the label is hidden. I'll also update the comment to say so. eng_question has the same pattern and needs the same fix. A test should switch rubi on, open a new question screen, and check that one tap shows the reading.